On the wish notices screen, a notice about a comment on one of my wishes cannot be answered from the notice itself. I have to go find the wish to reply. Each comment notice should let me reply directly, with the reply addressed to that commenter.

Right now WishNoticeActivity registers child clicks only for item_trend_comment_root and iv_icon. In onItemChildClick, the avatar opens the user's page through ARouterUtils.toMineDetailActivity. No path from a notice row leads to a reply. The activity already has a reply input, with commentInput, inputLayout, targetId and a tv_send that posts to targetId. So the missing piece is a way to open that input aimed at a specific comment. I'll add tv_reply to the child click ids, and in the handler set targetId to the notice's comment_id. I'll set the hint to "回复@" plus the nickname, show inputLayout, focus the input and pop the keyboard with KeyboardUtils. Reusing the existing input is better than opening a separate reply screen.

Only comment notices can be replied to. The adapter has to hide tv_reply when comment_id is 0, so the click never fires for praise-type notices. I still guard against a null noticeBean. A test should tap reply on a comment notice and check that the input shows with the right hint. It should then check that a send reaches that comment id.